Base binding activities and fragments bound their generic parameter to an opaque type `a_2`. They resolved the binding class through an unclear helper, `i_2.d(this)`, from an appcompat package. They should instead bound to the standard `ViewBinding` and find the binding class from the screen's own type arguments, so subclasses work with ordinary generated bindings and the code is understandable.

Right now `BaseBindingActivity` constrains `BINDING` to `a_2` and asks `i_2.d(this)` for the class that has a static `inflate(LayoutInflater)`. Both names are unclear, and neither belongs in `androidx.appcompat.widget`. The fragment base does the same. The generated bindings are moving to `androidx.viewbinding.ViewBinding`, so the bound has to follow. Otherwise a screen declared with a real binding won't satisfy the constraint.

I'm putting the lookup in the shared reflection utility, as `BindingReflection.bindingClass(javaClass)`, so activity and fragment share one implementation. It walks up the superclass chain and returns the first type argument that is assignable to `ViewBinding`. I'm not reusing `inflateBinding`: it checks only the direct superclass and only directly declared interfaces. That misses intermediate generic base classes, and it calls the three-argument `inflate` while the activity needs the one-argument one. If no argument matches, `bindingClass` throws `IllegalStateException`. A test should cover a subclass two levels below the base, and a class with no binding argument.